The Robolectric journey tests, J12ResultsTest among them, leave app-wide state running after each test finishes. That state can leak into later tests in the same run and make results depend on test order. Each test should end with the app host torn down so it starts clean.

J12ResultsTest drives the results screen through Robolectric with the UiWait helpers idle and until. As it stands it has no teardown, so whatever AppHost holds after a test probably lives on into the next one. That could be started services, background work or singletons. The same gap sits in the other journey and repository tests: J9, J10, J14, J15, J16, J17, the zeroa sign-in tests, J5LoginRepositoryTest and ScanFaceDataExtractorTest. The same fix goes into every one of them.

I'm adding a JUnit @After tearDown to each class that calls AppHost.stop(). Per-class teardown is more explicit than a shared base class or a rule, and it fits how each test already builds its own setup. What AppHost.stop() actually releases still needs a look. It must also be safe to call when a test never started the host or failed partway, because @After runs either way. A check worth having is that each of these tests still passes both alone and in the full suite, in any order.